The compiled GraphQL selection files, including the one for the responsiveness subsection of the service page action card, build their fields, fragments and non-null wrappers through helpers in a `zb` package. Those helpers have opaque names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell what a selection list means without digging into those helpers. I want these files to use the Apollo runtime's own compiled-selection API directly, with identical selections, so they are readable and no longer depend on that helper package.

Today each private list, `responsiveness`, `viewTrackingData` and `responseTime`, starts with a non-null `__typename` string field. It then adds a fragment on a single type condition, whose nested selections come from another file's `root`. The field is built with `m_2.a(name, type)` and closed with `c()`. The non-null wrapper is `o_2.b(...)`. The fragment is built with `n_2.a(typeCondition, possibleTypes)`, given its selections with `b(...)` and closed with `a()`. In `root`, `m_2.a(...)` fields attach sub-selections through `e(...)`. The letters mean different things depending on the receiver, which is most of why these files are hard to read.

The meaning maps one-to-one onto Apollo's compiled API. A field is `CompiledField.Builder`, and its sub-selections call is `selections` and its finish is `build`. A fragment is `CompiledFragment.Builder` with `selections` and `build`. A non-null type is `CompiledNotNullType`. The element type is `CompiledSelection`. Another file in this set also wraps lists, and there `o_2.a` corresponds to `CompiledListType`.

I could rename every reference to the full Apollo names. Instead I'm importing `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That keeps the `List<s>` declarations and the call-site prefixes intact, so each of the many selection files changes only in its imports and method names. Reviewing that across all of them is far easier. `CompiledNotNullType` is used by its real name because it replaces `o_2.b` at the call sites anyway. A full rename of the aliases can come later as a purely mechanical step.

The risk is getting nullability or structure wrong. In `root`, `responsiveness` and `isOnline` are wrapped non-null. `onlineNowDotPosition`, `viewTrackingData` and `responseTime` are not, and that has to stay exactly so. Each fragment's type condition and possible-types list must stay as they are: FormattedTextWithIcon, TrackingData and ServicePageProResponseTime. Field order within each list also matters. The private lists must keep being declared before `root`, because `root` reads them during object initialization and would otherwise see them as null. The other files that import from `zb` need the same treatment, including ones with list-typed fields. After that, the `zb` helpers are probably unused and worth checking for removal.

A test should build `servicePageActionCardResponsivenessSubsectionSelections.root` and assert each field's name and its type, including whether it is wrapped in `CompiledNotNullType`. It should also check the nested selection lists: the `__typename` field first, then the fragment with the expected type condition and possible types. That pins down that the readable form still describes the same query shape as before.